Several tests stand up their own local HTTP server for the portal to talk to, and each one repeats the same setup. Each starts the server, points the portal.host property at it, runs the call, then restores the property, lets the in-flight requests be answered and stops the server. The copies can drift apart, and a test that gets the order wrong can leave a request hanging on a stopping server or leak into the next test. I want one shared, correct way to do this.

Today ServerReplyTest.register and ArticleTestCase.withServerDown each create an HttpServer on 127.0.0.1 with port 0 and install a handler on "/". Each saves portal.host and points it at the server's port. In a finally block each restores portal.host, calls answerTheRequestsInFlight, then stops the server. That order matters. A connection the server accepts while stopping is never answered, so in-flight requests must drain before stop(0). Right now every caller has to know this, and answerTheRequestsInFlight is protected only so they can call it themselves.

I'll add a generic withServer(HttpHandler, Callable<T>) to PortalTestCase. It owns the whole lifecycle and returns what the call returns. Then answerTheRequestsInFlight can become private, and its comment can point at withServer. Using a Callable rather than a Runnable lets register hand back its YKResult directly. withServerDown wraps its Runnable and returns null. Both call sites then lose their HttpServer and InetSocketAddress imports. The handler bodies stay exactly as they are. ServerReplyTest's lambda returns result[0] once waitFor sees it set.

The checked Exception from call.call() propagates, and the finally block still restores the host and drains requests. No new test is needed. The existing reply tests and server-down tests should pass unchanged, which pins the refactor. Any other subclass that calls answerTheRequestsInFlight directly would stop compiling, so I need to search for such callers first.